Several instrumented tests each carry their own copy of a "press down until a poster card is focused" loop, built on the same initials regex. The copies have drifted. Some settle between presses and some do not. This test's copy never settles. Each test should get to a poster the same way, so the flows stay consistent and easier to maintain.

In the capability ticket test, I sign in to Home and then build a local `card` regex (`▶` plus two capital letters). Inside `waitAdvancing(20_000)` I press DPAD_DOWN whenever `focused()` doesn't match it. Unlike the versions in ReactionTest, FavouriteOutboxTest and HomeFeedTest, this one never calls `settle()` after a press. The player helper does the same thing with `focusedLine().trim()`, also without settling. Each test file keeps its own pattern, so they can diverge quietly.

A shared shell helper is cleaner than six near-identical lambdas. `posterFocused()` holds the regex in one place. `downToPoster(timeoutMillis)` presses down and settles until a poster has focus, and defaults to 15 s. Here I keep the 20 s budget explicitly. Other callers keep their own timeouts: 30 s, 10 s, or the default. HomeFeedTest's bare focus wait switches to `posterFocused()`. While I'm at it, I'll pull the duplicated Ajustes → Perfiles → Cambiar perfil navigation into `openProfileChooser` as well. Afterwards, this test should still reach "▶ Reproducir" after OK on the poster and then start playback.